The audio card view model builds its card-status and enabled-state MediatorLiveData objects through single-letter calls, `l(...)` and `m(...)`. These hide what each step does: set a value, or attach a source. Anyone changing how a card reacts to download progress has to guess at their meaning. Use the standard LiveData API names so the wiring reads plainly and matches the other view models being cleaned up, with no change in behavior.

Right now the constructor creates `cardStatus`, seeds it with `filterableCard.isPlayable` through `l`, then attaches `downloadStateLiveData` through `m`, using a `FunctionObserverAdapter` that wraps `DownloadCompletedHandler`. For `enabledState` the order is reversed. The source, wrapping `EnabledStateUpdater`, is attached first, and only afterwards is the initial flag set to whether `audioContentId` is non-null. From how the calls are used and from the surrounding comments, `l` is probably `setValue` and `m` is probably `addSource`. The related `EnabledStateUpdater` already moves to `setValue`, and `SleepTimerViewModel` does the same for its close event. Renaming here keeps the card consistent with those. I will keep the call order exactly as it is, including setting the enabled flag after the source is attached. If an emission from the download source happened during attach, the later `setValue` would overwrite it, and reordering could change which value is seen first. This is meant to be a pure rename.

Nothing else in this file needs to change. The `ItemClickListener` variants 0, 1 and 2 stay tied to play, pause and delete. I still need to check that `androidx.lifecycle.MediatorLiveData` really exposes `setValue` and `addSource` on the type used here. A test should pin down two things. First, `cardStatusLiveData` starts at `isPlayable` and becomes true after a Successful download state. Second, `isEnabledLiveData` starts at `audioContentId != null` and reads false while the state is `InProgress`.